The contact relation type (stranger, friend, leader, fan, mutual follow, blocked) is compared as bare numbers 0 to 5 throughout the contact and post screens. The member profile page, the publisher home and search lists, the post feed adapter, the contact search adapter and the local contact search all repeat these literals. Readers must remember which number means what, and a typo would silently show the wrong labels or buttons. These checks should use the project's named relation types so the meaning is clear in the code. Screen behaviour must stay exactly the same.

Today MemberViewActivity decides nearly everything about the profile page from accountModel.getRelationType() compared against the integers 0 through 5. setToggleView turns the follow toggle on for 2 or 4 and off for 3, 1, 0 or 5. The add-friend click refuses when the type is 1. refreshViewLabel picks which buttons and relation labels to show per value, and uses getOppositeRelationType() == 5 to hide the follow item for a stranger who has blocked us. controlDelFriendItem shows the delete-friend button only for 1, and a later branch shows the fans label only for 3. The only hint of meaning is the Chinese comments beside some of the checks.

The problem is readability and the risk of mistakes, not a runtime bug. The same six codes are spread across the list adapters and search screens as well, each with its own comment style. A reader has to cross-reference those comments, and nothing stops someone writing 3 where they meant 2. Named values make each branch say what it means.

I will use int constants on ContactsGlobal: CONTACT_TYPE_STRANGER, CONTACT_TYPE_FRIEND, CONTACT_TYPE_LEADER, CONTACT_TYPE_FANS, CONTACT_TYPE_FOLLOW_EACH and CONTACT_TYPE_BLOCK. Whether that class already holds them, or I have to add them, still needs a look. I am keeping them as plain int constants rather than an enum. The relation type travels as an int through AccountModel, AccountDao.queryAccountByRelationType and probably the server and database, so an enum would mean conversions at every boundary and a much larger change. Several of the other screens also switch on the value. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initialisers, or the switch statements will not compile.

The values must be exactly 0 for stranger, 1 for friend, 2 for leader, 3 for fans, 4 for mutual follow and 5 for blocked. The existing comments confirm each mapping: 关注 for 2, 粉丝 for 3, 关注+粉丝 for 4, 黑名单 for 5, 陌生人 for 0 and 好友 for 1. The opposite relation type uses the same codes, so the blocked check there uses the same constant. I will leave the existing comments in place and not reorder or merge any branch. The goal is identical behaviour: the toggle still stays untouched for any value outside 0 to 5, and the refreshViewLabel chain keeps its order.

Beyond this activity, the same substitution has to happen in every other place that uses these numbers. That covers PublisherHomeActivity's switch, including where it resets a deleted contact to stranger, and PublisherSearchActivity. It also covers PostHomeViewAdapter, ContactsMemberSearchAdapter and ContactLocalSearchActivity's calls to queryAccountByRelationType. Each file needs the ContactsGlobal import. I should also search the project for any remaining comparisons on getRelationType or setRelationType with literals, since a missed one would leave the cleanup half done.

Since behaviour should not change, a test should pin down the mapping itself. Each constant should equal its historical integer. For each relation type 0 to 5, the member page should show the same toggle state and the same visible views as before. The add-friend click should still toast for a friend. The list adapters should still show one label for types 1 to 3, both leader and fans for type 4, and hide both labels otherwise.